The recharge and withdraw dialog callbacks in MyAccountNewActivity reach the activity indirectly, through an anonymous click-listener type and its `a` field. This is fragile and hard to read. The callbacks should hold the account activity directly while behaving exactly as they do now.

RechargeClickCallback currently keeps a reference typed as MyAccountNewActivity$1, which is the anonymous OnClickListener. It reaches the activity only through that object's `a` field, both to build the Intent for Activity_save_money and to call startActivity. WithdrawClickCallback does the same through MyAccountNewActivity$2, and also reads incomeInfo and statusText and calls showTradeBlockedDialog that way. The callbacks only ever need the activity. The listener-typed field ties them to an unclear synthetic name and to a field that is probably not meant to be stable.

I'll change both callbacks to store a MyAccountNewActivity and use it directly. The listeners in the activity then pass MyAccountNewActivity.this instead of `this`, because inside the anonymous class `this` is the listener and not the activity. A test should check two things. First, recharge still starts Activity_save_money with flag 0 and the same name and button extras. Second, withdraw opens with flag 1 only when incomeInfo exists and its balance parses above 0.0, and otherwise calls showTradeBlockedDialog(1).